The trade detail list misbehaves in two ways. If no month has been picked (the time range is empty), loading the list fails instead of showing all trades without a date filter. Also, when "load more" fails or comes back unsuccessful, later scrolling skips a page, so records go missing. Both should work properly.

Right now the request builder treats every rangeType other than 1 as a "yyyyMM" month. It appends "01" to timeRange and parses that with SimpleDateFormat("yyyyMMdd"). When timeRange is empty, the string "01" cannot be parsed, so the request never goes out. I'll leave the branch for rangeType == 1 as it is. The month branch will run only when timeRange is non-empty. If timeRange is empty, no startDate or endDate is sent, which probably makes the backend return everything. The comment above that code should be updated to say this.

For paging, pageIndex is probably incremented before a LoadMore request. On a failed response or in onError the counter stays moved forward, so the next scroll asks for the page after the one that failed. I'll decrement pageIndex in both of those paths, but only for RefreshMode.LoadMore. Refresh mode probably resets pageIndex, and that still needs a check. Tests should cover an empty timeRange sending no date keys, and a failed load-more followed by a retry requesting the same page.